The user-data code in MyApplication opens its preference files with a bare 0 as the mode argument. A reader has to know what 0 means, and lint tools flag the magic number. I want every preference lookup in the user-info paths (saving user data, updating the password, clearing, reading back) to state its mode by name. Stored data must behave exactly as it does today.

Today every call in this part of MyApplication passes the literal 0 as the mode to getSharedPreferences. That covers saving user data into "sharedpreferences_other" and "sharedpreferences_myuserdata", the password update, clearUserInfo and getUserInfoPreference. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. Each call still opens the same file with the same mode, and data users already have on their devices stays readable. The point is only readability and consistency. A named mode makes the intent plain and matches what static analysis expects. I'll use the constant from Context rather than a local alias so anyone searching the codebase finds the usual Android idiom.

The file names stay exactly as they are. Renaming anything would orphan existing stored accounts and passwords, so this must not touch the keys or names. I still need to check that Context is imported in this file, since MyApplication extends Application and may not reference Context by name yet. I should also grep the rest of the file and project for other getSharedPreferences calls that pass 0, so all of them read the same way. A test only needs to pin down that the round trip is unchanged: save user data, read it back through getUserInfoPreference, update the password, then clear, with identical results before and after the change.